In the nearby places list, every result row has a navigate button, but they all open directions to the same place: the last result in the search response. Choosing the first café in the list gives a route to some other café. Each row's button should open Google Maps directions from the saved origin to that row's own place. The list is useless for getting anywhere when every button goes to one spot. The origin, the map link format, and the rest of the list behaviour should stay as they are.

The response parsing loop writes each result's "lat,lng" into the static `destinationLatLng`, and each pass overwrites the one before. By the time the list shows, only the last result's coordinates remain. `navigateMethod()` takes no arguments and always builds the daddr from `destinationLatLng`. The adapter's child view hooks every group's navigate button to that same call and ignores `groupPosition`. So the per-row identity is lost at both ends: the parser drops earlier coordinates, and the click handler never says which row was tapped.

I'll store the coordinates per result in a `destinations` array indexed the same way as `placeNames` and `vicinities`. `navigateMethod` will take an index and read `destinations[i]`, and `NearbyListAdapter` will pass `groupPosition`. I could have the adapter carry the coordinates itself, or compute a destination on click. But the activity already keeps parallel per-index arrays for name and vicinity, so one more array fits what is already there and keeps the adapter unaware of coordinates. I'll keep `destinationLatLng` assigned as now, since other code may still read it. That still needs a look. The search URL will also go through `ServerAddress.of`. I'll keep the same format string and placeholders.

I'm sizing the array at 25. I should check that this matches the other per-result arrays, so an index valid for `placeNames` is valid here too. `groupPosition` probably only ranges over the rows the adapter was built from, which come from the same parse loop, so it should stay in range. One thing to confirm: if parsing stops partway, say on a `JSONException`, no row should exist whose `destinations` slot is still null. Otherwise navigation would send "null" as daddr.

Any other caller of the old no-argument `navigateMethod()` also needs updating. A test should load a response with at least two results at different coordinates and tap the first row's button. The launched intent's URI must carry the first result's "lat,lng" as daddr and the saved origin as saddr. Tapping the last row must give the last result's coordinates.